DiamondPayDialog can crash when a diamond payment finishes after the dialog has been recreated, for example after rotation. In that case the callback is gone. A finished payment should still close the dialog quietly instead of throwing a NullPointerException, because the payment itself may have gone through.

In payWithDiamond, all three outcomes of the request call the callback directly. onResult calls callback.onSuccess(), and onError and onFailed call callback.onError("支付异常"). Each then calls dismiss(). The doc comment states that the callback must be non-null. After the fragment is recreated, the callback field is probably not restored, since a listener like this usually is not saved with the fragment's state. It is then null, so the first callback call throws and dismiss() never runs.

I'm putting a null check around each callback call, keeping dismiss() unconditional, and updating the comment so it says a null callback is allowed and simply not notified. Requiring the callback and failing fast would still crash for users at the moment they pay. A test should finish each of the three outcomes with a null callback and check that nothing throws and the dialog is dismissed. It should also check that a non-null callback still gets onSuccess, or onError with "支付异常".